The ineligible-jobs success bottom sheet, like several other screens, still refers to library types through opaque short names such as `g_2` for the injected image loader and `a_2` for loading drawables. Nobody can tell what these are without digging, and that makes the code hard to read and risky to change. The bottom sheet should use the real, readable library names, and its behaviour should stay the same.

In `IneligibleJobsSuccessScreenBottomSheet` the injected `imageLoader` field is typed as `w5.g_2`. The call-button icon for the DIRECT_CALL and SEND_WHATSAPP action types is set through `r2.a_2.getDrawable(context, resId)`. Judging by how the same types are used in sibling classes, `g_2` is probably Coil's `ImageLoader`, since it is enqueued with `ImageRequest` builders. The `getDrawable(context, id)` shape matches `ContextCompat.getDrawable`. I swap the imports and the field type for `coil.ImageLoader` and `androidx.core.content.ContextCompat`, and I keep the call arguments exactly as they are. Hilt binds by type, so the field type has to match whatever the module provides. I should check that the provider returns `coil.ImageLoader` and not a subtype or alias that would break the binding.

This pass doesn't try to restructure anything. I only rename, so the DIRECT_CALL and SEND_WHATSAPP branches, the drawable resources and the adapter setup stay the same. The same renaming is happening in the view holders, the data-binding impls and the members injectors. Those have to move together, or the adapter's `imageLoader` parameter type won't line up. A test only needs to show that the sheet still compiles and injects. It should also confirm that the call and WhatsApp CTAs still show their icons.